The hidden debug gesture (ten quick taps on a title to switch debug mode on, or to show the debug actions once it is on) is written out twice. BuyNumberActivity and SignActivity each carry their own tap counter, Handler, reset runnables and DebugManager calls. The two copies differ slightly: one calls enableDebugMode with a negated check, the other passes true. Any change to the timing or the behaviour now has to be made in both places and can drift. I want one shared implementation used by both screens, with the gesture behaving exactly as it does today.

Right now BuyNumberActivity keeps a clickCount field, a Handler and a clickRunnable, plus an anonymous debugOcl listener. The first tap posts clickRunnable with a 250 ms delay, and that runnable clears the count only if it is still at one. The second tap posts a plain reset after 2600 ms. On the tenth tap the listener zeroes the count, calls handler.removeCallbacksAndMessages(null), and either turns debug mode on and shows the enabled alert or shows the debug actions alert. SignActivity has essentially the same block. The only real difference is that it passes true to enableDebugMode, where BuyNumberActivity passes !isDebugMode(). Inside that branch debug mode is known to be off, so both calls do the same thing.

The cause is plain copy-paste. I'll move the logic into a standalone View.OnClickListener in the utils package that takes the Activity in its constructor and uses it wherever the alerts need a context. Each activity then sets debugOcl to a new instance built with this. I keep debugOcl as a public field so that whatever currently attaches it, probably the title views, keeps working without edits. I'm not choosing a BaseActivity helper, even though SignActivity extends BaseActivity. BuyNumberActivity extends FragmentActivity, so a base-class approach would not reach both screens.

Edge cases need care because the state now sits on each listener instance. Each activity gets its own counter and Handler, just as it does today. removeCallbacksAndMessages(null) still only touches the listener's own Handler, which holds nothing but the reset runnables. The Handler is still created with the no-argument constructor during activity field initialisation, so it stays bound to the main looper. The listener holds a reference to the activity, and a pending reset runnable can keep the listener, and with it the activity, alive for up to 2.6 s after the activity drops it. I'll keep the !isDebugMode() form in the moved code so BuyNumberActivity behaves exactly as before. Beyond that, both activities drop their Handler and DebugManager imports, and BuyNumberActivity's doc comment now points to the shared class.

A test should pin down the timings. One tap followed by more than 250 ms of idle resets the count. Nine quick taps followed by 2.6 s of idle reset it too. Ten taps inside the window enable debug mode when it is off and show the actions alert when it is on. A new series after the tenth tap must not be cleared by a stale reset.